The address-verification bottom holder binding, like several other view bindings in the app, is written against unclear, unreadable names. It implements an interface called O3.b_2, marks the inflate parent with an annotation called O_2, and looks up child views through O3.c_2.a. Nobody reading the class can tell that these are the standard view-binding contract, a nullability marker and a child-view lookup. I want these bindings to read as ordinary AndroidX view bindings, with recognizable names, so the layouts can be maintained and checked without guessing. Inflating and binding must behave exactly as they do now.

Right now HolderVerifyUserAddressBottomBinding implements O3.b_2 and imports i.O_2 to annotate the parent parameter of inflate. In bind, it resolves the bottom title TextView, the keep and other AddressRadioButtonComponent radios and the RadioGroup through O3.c_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. The logic is fine. What hurts is that the names say nothing. You have to take on trust that b_2 is the binding interface, that c_2.a is a child-by-id lookup returning null on a miss, and that O_2 means nullable.

The fix is to name the real contracts: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.Nullable for the parent, and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. In this file I use fully qualified names at the use sites and only import Nullable, which matches how the header binding is done. I could add wrapper helpers or keep the short aliases and add comments, but that would keep the project tied to names nobody recognizes. I also need to confirm the viewbinding artifact is on the classpath so that the O3 and i references can go.

Behaviour must not change. findChildViewById returns null on a miss, just as the old call is expected to, so the missingId flow and its reported id stay as they are. The casts stay explicit. A view of the wrong type under one of these ids would still throw ClassCastException, not report a missing view. The inflate comment still holds: the view is inflated unattached and attached afterwards, and attachToParent with a null parent still fails. I am not touching the comment about the two radios being swappable without error. It describes the layout, not these names.

The same migration runs across ImageTextBinding, TwoTextBinding3, ListItemBinding, the header binding, ConstraintActionBinding and further bindings. I still need to search for any remaining O3.b_2, O3.c_2 or i.O_2 uses, including callers that treat bindings as b_2, since those would stop compiling. A test should inflate this layout and check that all four views bind and that getRoot returns the ConstraintLayout. It should also check that a root missing one of the ids makes bind throw and name that id.